The help chat screen has two problems. When older history is loaded and placed at the top of the conversation, those messages appear in the opposite order from pages appended at the bottom, so the conversation reads out of sequence. Picking a picture from the gallery can also crash the screen when the provider returns no row, no path column, or no cursor at all. Both should just work.

In loadHistory, the add true path appends the page in reverse of the order the store returns it. The add false path puts it in front with addAll(0, history) in the returned order, so the two paths disagree. The stored page probably comes back newest first, which means prepended pages show up backwards. The simplest fix is to reverse the list before prepending, so both paths use the same order. I'd rather do that than change the history query, which other callers may rely on. Collections.reverse changes history in place, but its size does not change, so the returned page size the caller uses to keep its scroll position stays correct. I still need to check that java.util.Collections is imported.

In the image pick result, the code calls moveToFirst and getColumnIndex("_data") on the cursor without any checks. query can return null. An empty cursor makes moveToFirst return false. Providers without a _data column give index -1. Each of these crashes, and the cursor leaks if getString throws. I'll check the cursor for null, read the path only when the index is not negative and moveToFirst succeeds, and close the cursor in a finally block. A null imgPath then falls into the existing check and is skipped. Tests should cover the page order when loading older history and picks that give a null cursor, an empty cursor or no _data column.